Creating groups has two problems. When a group insert request carries a field that cannot bind, such as a non-numeric priority, the binding errors go into the model, but the response does not report failure. The caller cannot tell the request was rejected. Also, a group created through the selective insert with a parent group does not get a step one deeper than its parent. The hierarchy depth comes out wrong, so the tree cannot be trusted.

In the insert handler, a bindingResult with errors only puts the errors into the model under SubstituteModelNames.BINDINGRESULT. The result key is never set to a failure value, so the message looked up from znMessageService probably does not say the request failed. I will set the key to 처리가_실패했습니다 in that branch, and the normal message lookup will then report failure. The later handler only adds ZNGROUP to the model when the key is 정상. I will give it an else-if that also exposes the binding errors when the binding result has errors, so callers of that endpoint see why it failed.

For the selective insert, the code assigns priority and isused but never works out the step. When parentgroupid is non-blank, I will load the parent with znGroupService.selectByPrimaryKey using the company id, and set the child's step to the parent's step plus BigDecimal.ONE. A blank parent id leaves the step as it was, and so does a parent that cannot be found. This relies on the parent already having a step. Whether other insert paths should get the same calculation still needs a look. The test should check two things: a request with priority "abc" returns the failure key, and a child created selectively under a freshly inserted parent is stored with STEP = 2.